Three problems need fixing in the image resource manager. `getImageItem` ignores its `canDownload` argument, so callers that ask for a download never get one. Flushing the download queue can deadlock with image lookups running on another thread. Loading an image array from a resource file never closes the stream.

`getImageItem(key, canCreate, canDownload)` passes `false` to `resolveImage` in place of `canDownload`. The parameter has no effect, and no image requested this way is ever queued for download. The fix is to pass the argument through.

`flushDownloads` locks only `downloadQueue` and then calls `removeImage` inside that lock. `removeImage` probably takes `imageCache`. `resolveImage` takes the two locks the other way round, `imageCache` first and then `downloadQueue`. Two threads can therefore each hold one lock and wait for the other. I could try to move `removeImage` out of the queue lock. It is simpler to have `flushDownloads` lock `imageCache` first, matching `resolveImage`, and to note that order in the doc comment so later code keeps it.

The array-loading method wraps the resource stream in a `DataInputStream`, reads it, and returns without closing it. I'll close it after `readImageArray` and ignore any `IOException` from the close, since the images are already read.

Tests should check three things. `getImageItem` with `canDownload` set actually enqueues a download. A flush running at the same time as lookups finishes without deadlock. Loading the images still returns the same array after the close.